The message-revoke check compares message ids to the login id as plain strings. So "95" counts as greater than "100", and shorter ids can land in the wrong bucket (time-out versus invalid). Numeric ids should be ordered by their numeric size so the result matches the real message order.

Today `isMsgCanRevoke` first checks `revokeMsgIdList`. Failing that, it calls `msgId.compareTo(MESSAGE_LOGINID)`, which is lexicographic, so any id whose first digit is larger wins regardless of length. Parsing both strings to `long` would fix the ordering. But ids could overflow a long, and an empty `MESSAGE_LOGINID` would throw. So I compare lengths first. A longer id counts as greater. Only when the lengths are equal do I fall back to `compareTo`, which for equal-length digit strings matches numeric order.

Edge cases: with an empty `MESSAGE_LOGINID`, every non-empty id is longer, so it still yields `MESSAGE_TIME_OUT`, as the javadoc states. Leading zeros would make an id look larger, which is acceptable if ids never carry them. Non-digit ids still get some ordering, though it is not numeric. I update the javadoc to describe the new rule. Tests should cover "100" versus "95" in both directions, equal-length ids, an equal id giving `MESSAGE_INVALID`, and an empty login id.